ContactItem still wraps contact groups as ContactGroup and exposes getMessage and getEmbed. Its callers, such as ContactList, now use the Account type for groups, build items from Account, and call getChatInfo and getGroup. The class no longer matches, so the contact list breaks. It should wrap chats and group accounts under those names.

ContactItem holds a single value. It is either a ChatInfo or a group row, and getKind returns 3 when empty, 1 for a ChatInfo and 0 for anything else. The group constructor and getEmbed are typed to ContactGroup. ContactList, however, now builds a probe item with new ContactItem(new Account(...)) and calls getChatInfo() and getGroup().adjustChildCount. The main canvas also treats groups as Account. ContactItem has to follow that naming. I am changing the group constructor to take Account, renaming getMessage to getChatInfo, and replacing getEmbed with getGroup, which casts to Account.

The kind logic stays as it is, because an Account still lands in the "other" case and gets 0. The Javadoc needs updating to say so. The casts still throw if a caller skips the getKind check, so that warning stays. I still need to check any other callers of the old getter names. A test should pin down that an Account-backed item reports kind 0, that getGroup returns the same object, and that a ChatInfo item reports 1.